The point method `vectorTo` returns the vector from the other point to this one, which is the opposite of what its name says. Code that calls it reads backwards: for example, `point1.vectorTo(center)` looks like it points at the centre, but it actually points out to `point1`. The method should get a name that matches its result, and no result should change.

The default in `Point3` computes this minus other, and `Point3D` does the same. So `p.vectorTo(q)` is the vector from q to p. In `ThreePointArc`, `point1.vectorTo(center)` and the similar calls for point2 and point3 give the radial vectors from the centre. Those are what the angle checks and the `ArcPathBuilder` start vector need. The arithmetic is right and the name is wrong. Elsewhere, `getMax().vectorTo(min)` also yields max minus min, which the bounds code uses directly as width and height.

I could instead flip the body to match the old name. That would silently reverse the sign at every call site and break code like this that depends on the current direction. Renaming to `vectorFrom` leaves the arithmetic unchanged. Afterwards `point1.vectorFrom(center)` reads correctly.

The rename must reach the interface default, the `Point3D` override, and the delegating overrides in `PointBase`, `PointVertex` and the `PolyFaceMesh` vertex. It must also reach every caller, including the normal computation in `ThreePointCircle`. Other implementers probably exist and still need a look.

A test should fix `p.vectorFrom(q)` as p minus q. It should also check that a three-point arc still gives the same start vector and sweep angle.